The navigation drawer's Share and Rate entries have no test guarding them. Sharing should open a chooser with a send intent whose text includes the Play Store link. Rating should fall back to the store's web page when no store app is installed, so users can always reach it.

HomeActivityTest already starts the home screen at a location through startHomeAt and reads launched intents with nextStartedScreen. The drawer's share and rate items, menu_share and menu_rate, have no test, so a regression in either would go unnoticed. I drive the items through the NavigationView's menu with performIdentifierAction, the same path the drawer uses, and inspect the intents that follow. I do not call the handlers directly.

For share, the test pins that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with EXTRA_TEXT containing the playStoreUrl string. A plain contains check leaves the surrounding message wording free to change. For rate, the test environment probably has no store app to resolve a market link, so the handler should fall back to a web intent whose data string is exactly playStoreUrl. I still need to check that the rate handler really does resolve-or-fallback this way, because if it always fires a market intent, the test exposes that. No production code needs to change for this test.